Scene worlds use several differently named calls to write a dropped entity's radius into keyframe 0 of a match animation: transitionToGame, setBoneRadius, setKeyframeRadius, setSlotRadius, setAnimationBoneRadius and setBoneAnimation. This makes the code hard to read and easy to misuse. All these places should use one clearly named call, next to applyBoneOffsetByName, with the same behaviour.

In IScene19World, both the scene1 and scene2 match actions first call applyBoneOffsetByName and then transitionToGame with the same animation, bone, keyframe 0 and the entity's radius. After that they set the track animation. The name transitionToGame says nothing about writing a radius into a keyframe. Other worlds do the same job under other names (setBoneRadius, setKeyframeRadius, setSlotRadius, setAnimationBoneRadius, setBoneAnimation). I want one name that pairs with applyBoneOffsetByName, so I am switching every one of these call sites to applyBoneScaleByName with unchanged arguments.

This is only a rename. I am not changing any behaviour, and the arguments keep their order. The order of calls must also stay the same. The offset and scale are still written before setTrackAnimation in IScene19World. DScene31World writes the scale before the offset, as it does today. EScene28aWorld calls the method for both index 0 and index 1.

I still need to confirm that applyBoneScaleByName does exactly what each old method did to keyframe data. If any of the old methods was really a different operation, this rename would change behaviour and needs a closer look. I also need to check whether the old names are now unused and can be removed. A test should check that, after the call, keyframe 0 of the named bone in the named animation holds the given radius, and that the match animation starts from both the dropped position and the dropped size.